The listening service can crash in two ways. Changing the listen target before any player has been started throws an error. A running sleep timer can also still fire after the service has been destroyed. Both situations should be handled quietly without crashing, because users hit them in normal use.

Right now setListenTarget takes `player` and calls stopSynthesis on it with no null check, and its doc comment says outright that a begin command must come first. A caller that sets the target before anything has started therefore hits a null dereference. I want an early return when `player` is null. The method then does nothing, including leaving TtsPlayer.speaker alone. That is acceptable because the doc comment already says the static speaker holds for later players, though it does mean a target chosen before the first begin is probably dropped. Callers probably still need a look to confirm that. I will update the comment to say the call does nothing without a player.

In onDestroy the service stops foreground and unregisters the receiver, but it never touches `mTimer`, so the sleep timer can keep ticking into a dead service. I will cancel it there when it is non-null. Tests should check that setListenTarget with no player neither throws nor changes anything, and that destroying the service with an active timer stops further ticks.